The workflow editor's link-type dialog, like several sibling classes, declares a local `final Object funcEntry = null;` at the top of nearly every method: the constructor, layoutClientPane, editHelp, editOK, editCancel, updateClientFromModel, updateModelFromClient and cleanup. Nothing ever reads these variables. They clutter each method, cause unused-variable warnings, and may lead readers to think the tracing setup depends on them. I want these dead declarations gone, here and in the similar dialogs, loaders and activity nodes, while tracing and all other behaviour stay exactly as they are.

Each method in this dialog opens with two locals. One is `funcEntry`, an Object set to null. The other is `function`, a Function returned by `unit.entry(entryOf.Public, "...")`. Only `function` is used later, through `function.exitFunction(true)` in updateClientFromModel and `function.exit()` in updateModelFromClient. The `funcEntry` variable is assigned null and never read. Why it is there is unclear, but it has no effect on the program. The same pattern shows up under other names in the neighbouring classes: `thisMethod`, `trace`, `traceObj`, `unused`, `unused2`, `value`, `result`, `selectedNode`. I plan to clean those up in the same pass.

The fix is to delete each declaration and leave the `unit.entry` call and its trace string untouched, so the entry and exit tracing behaves as before. I considered two other options. Suppressing the warnings would keep the noise in place. Putting the null objects to some use has no purpose, since nothing consumes them. Deletion is simplest. Before deleting each one, I need to confirm the name is not referenced further down its method, especially in the longer methods such as the constructor and editOK, whose bodies I need to read in full. Because every one of these is a local, removing it cannot affect callers, subclasses or reflection. The indentation around them is inconsistent, for example the stray spaces before `funcEntry` in editOK. That only matters in that I delete the whole line.

For the other classes, the `result` in Interpreter.invokeMethod and `selectedNode` in XML_Window.actionPerformed need a check that they are not assigned or read later in their method bodies. The sites that use other names need the same check. No new behaviour calls for a new test. The existing suites should compile cleanly and pass unchanged, and trace output from these dialogs should still show the same entry strings.